The liquid screens pass the screen height where renderers and the background image expect the width, and the width where they expect the height. On non-square displays, the liquid, particles and background are probably laid out or scaled wrongly. Every screen should give them the true width and height.

In NormalLiquidScreen's setup, MetaballRenderer and BackgroundImage are built with getScreenHeight() as the first argument and getScreenWidth() as the second. The sibling screens, LiquidGroupScreen and RandomParticleScreen, do the same with ParticleRenderer, BigCircleRenderer and BackgroundImage. The other constructors in this block take width before height: BorderWalls and ParticleFiller get getWorldWidth() and then getWorldHeight(). So these calls are probably just swapped. The fix is to put getScreenWidth() first and getScreenHeight() second at each call site.

I could swap the parameter order inside the renderer constructors instead. That would break the width-then-height convention the world-sized objects follow, and it would touch more than the call sites. Fixing the calls is the smaller change.

Other files change too, and they still need a check that nothing there relies on the old swapped order. Square screens hide the bug. A test should use a non-square size and confirm the renderer and background get the screen width as width and the screen height as height.